In the service provider search screen, a search that matches categories but no individual providers ends up showing the "no data" view. The category list is briefly filled and then hidden again. When matching categories exist, they should stay visible and the empty-state view should not appear. Users need those matches to move forward from the search.

In the search result handler, the code fills the category adapter when categories come back. Only the providers branch returns early, and only when getLocalServiceProvider() is non-null and non-empty. If providers are null or empty, execution falls through to the "no providers" code. That code hides rvSearchedList, then also hides rvCategory, shows linLayNoData and hides ps_classified. So categories that were just populated get hidden and the screen says there is nothing. The existing comments even describe this fall-through.

My fix keeps the fall-through path. It still hides rvSearchedList, because there are no providers. Then it returns early when getLocalServiceProviderCategory() is non-null and non-empty, so rvCategory stays visible and linLayNoData stays gone. I'd rather not restructure the branches, because the provider branch's early return and the category setup before it should stay as they are. I'm unsure whether ps_classified, which looks like a progress indicator, is hidden on this new return path. That needs a look so a spinner isn't left running. I'll update the comments. Tests should cover three cases: categories with no providers, both present, and neither present. The last one must still show the no-data view.